When the Android system recreates a home tab fragment, for example after a process restart, the tab loses its category. Loading its data then crashes with a NullPointerException, because the category is kept only in a field. The category should survive recreation so the tab loads the same content again.

Right now newInstance sets the category field directly on the new HomeChildFragment and nothing else. When the framework rebuilds the fragment, it calls the empty constructor and restores only the arguments Bundle, so category comes back null. Then loadData switches on that string, and the comment there already warns this throws a NullPointerException. The standard fix is to put the title into the fragment arguments under a "category" key as well. I keep the direct field assignment so nothing that reads category early behaves differently.

In loadData I restore category from getArguments() only when it is empty and arguments exist. The fallback default of "" means the switch never sees null from that path. I probably also need to check that Bundle and TextUtils are imported. A test should recreate the fragment from its arguments only and confirm that loadData picks the branch for the original title without crashing.